Deeplink handlers still take the app's own RootRouter wrapper and call its per-module navigation extensions, which are named differently in each module. They need to work directly with Conductor's Router and push screens the same way everywhere. That gives one navigation path and lets the wrapper go.

This handler's navigateTo takes a RootRouter and calls the navigateTo extension to open ContactsHostScreen when the deeplink is a MarkerFlagD. Any other type matches no branch and does nothing. The deeplinkTypes property has a custom getter that returns MarkerFlagD. The DeeplinkNavigator interface probably now declares navigateTo with a Conductor Router and exposes the type list as a getDeeplinkTypes() function instead of a property. If so, this override has to follow that signature or it won't compile. The other handlers are moving the same way.

I'll change the parameter to com.bluelinelabs.conductor.Router and call the pushController extension from app.navigation. I'm using push and not replace because the other handlers map their navigate and openScreen calls to push. Whether the old navigateTo really pushed still needs a look. I'll turn deeplinkTypes into an override of getDeeplinkTypes() that returns the same one-element array. A test should check that a MarkerFlagD deeplink pushes ContactsHostScreen onto the Router, that any other deeplink leaves the Router unchanged, and that getDeeplinkTypes() returns only MarkerFlagD.